Activities across the app still wrap every findViewById result in an explicit cast, as in (EditText) or (BirthdayView). The casts are now redundant, clutter the code and draw lint warnings. I want them gone wherever the target variable's type already fixes the view type, with behavior left exactly as it is.

In the personal info screen, the phone EditText and the BirthdayView (looked up once when populating, once when saving) are each fetched with findViewById and then cast explicitly. findViewById is generic in recent SDKs, returning the type inferred from the assignment target, so these casts add nothing. They only add noise and trigger redundant-cast warnings. The same pattern shows up in the contact info, sign-in, billing address, account profile, retrieve password and Twitter activities, so I'm treating this as one sweep and not a single-file fix. I need to confirm the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts won't compile.

I only drop casts on lines where the result goes straight into a typed local. Inline uses such as ((EditText) findViewById(R.id.phone)).setText(...) stay as they are, because nothing gives the compiler a target type there. Inference changes nothing at runtime. A wrong view type still fails with ClassCastException, just at the assignment. No new test is needed: a successful build and the existing screens still loading and saving phone and birthday values show it is a pure cleanup.